When the topic list is re-fetched on resume and one entry in the response is missing a field, parsing stops partway. By then the existing rows are already wiped and only some new rows have been added. The screen can end up showing a broken or partial list. A failed refresh should leave the previous rows untouched. Rows should be replaced only when the whole response parses.

Right now, in the status "200" branch, `freeTests` is cleared before the loop over `question_list`, and each `TestQuizSetGet` is appended as it is built. A missing key makes a `getString` call throw, and the exception is caught below. By that point `freeTests` holds only the rows parsed before the bad entry. The adapter from the previous fetch probably still points at that same list, and nothing notifies it. The clear-before-loop was added so a resume doesn't append duplicates, but it made the list's contents depend on whether the whole loop finishes.

I'll parse into a local `parsedTests` list and only run `freeTests.clear()` and `addAll` after the loop completes. Then a throw leaves `freeTests` exactly as it was, and a successful parse still replaces the rows rather than appending. The `noDataImage` and `recyclerView` visibility calls before the loop stay where they are. A test should check three things: a full response replaces the rows; a second fetch doesn't duplicate them; and a response with one entry missing a key leaves the earlier rows intact.